The rating-reply screen builds its view model factory with named arguments, which ties the call to the factory's parameter names. Related adapter calls are being switched to plain positional arguments too. The factory call should pass its values positionally, with the same values and behaviour as today.

Today `RatingReplyActivity` creates `RatingReplyViewModel.RatingReplyViewModelFactory` with named arguments: `gameId`, `game`, `commentId`, `keyComment`, `showKeyboardIfNeeded` (fed from the local `showKeyBoardIfNeeded`) and `topCommentId`. A named call only compiles while those exact parameter names stay available to Kotlin callers. That is probably the point of this wider sweep, which also touches `bindGame` in `CustomGameHorizontalSlideAdapter` and `EventReporter.reportSlide` in `CustomHomeSlideListAdapter`. So I drop the names and pass the same values positionally.

The risk with positional arguments is ordering. Named arguments ignore declaration order, so I still need to check that the factory's constructor really declares its parameters in this order. That matters most for the two strings, `commentId` and `topCommentId`, and any other same-typed neighbours, which would swap silently without a compile error. Nothing else changes: the `ViewModelProviders` lookup and the `extraParams` handling stay as they are. A test should check that the view model gets the right comment id, top comment id and keyboard flag from the intent.